The contact manager carries dead weight: a set of registered reference keys that is written but never read, and two getters that return the same favorites list under different names. Callers are unsure which favorites getter to use. Trim these so the class exposes one clear favorites accessor.

Right now `ContactManager` keeps a `refKeys` HashSet that `registerRefKey` adds to, but nothing reads it, so it only grows and holds strings for no purpose. It also has both `getFavoriteContacts()` returning `List<PersonalContact>` and `getFavorites()` returning the same `favorites` field typed as a `Collection`. The duplicate is confusing. The sync task copies `getFavorites()` into an ArrayList before sorting, and that call can move to `getFavoriteContacts()` with the same behaviour, because both return the same list.

I keep `registerRefKey` as an empty method and do not delete it. Callers elsewhere probably still invoke it, and removing it would spread the change into code I don't want to touch now. A comment notes that nothing reads the keys. With the set gone, the `Set` and `Collection` imports become unused, but `HashSet` stays imported. I still need to search the rest of the project for any other `getFavorites()` callers. No new behaviour needs testing. The check is that the build still compiles and that favorites still appear sorted after a contacts sync.